Two things go wrong with a shop's totals in the global shopping cart. When the user unticks a shop, the total text shows ¥0, but the discount texts and the pay button still show the earlier state. The pay button should turn off and the discount display should reset. Also, when a dish checkbox changes, dishes that are not sellable (off sale or out of stock) are taken off the shop total even though they were never counted in it. This gives wrong, too-low totals and leaves the shop checkbox unticked.

In the bind code the shop row first builds fullPrice and sureFullAmount. It freezes fullPrice as fullTotalAmount, which its own comment calls the full sellable total. When the user ticks the shop checkbox, the listener marks every dish checked and calls updateAmount with fullTotalAmount and sureFullAmount. updateAmount drives tvDiscount, tvDiscountBefore and goAccountTv, and returns the amount written to total_money_tv. When the user unticks it, the listener only marks the shop and its dishes unchecked and writes "¥0".

The dish callback onChecked rebuilds the total from fullTotalAmount and sureFullAmount. It subtracts every dish whose isUnChecked() is true and unticks the shop. A dish that cannot be bought is probably left unchecked, and it was not part of the sellable total to begin with. Subtracting it lowers the total wrongly and keeps the shop checkbox off even when every buyable dish is ticked. I will limit the subtraction to dishes that are unchecked and also sellable. From the limit handling elsewhere, I take sellable to mean getStatus() == 0 with getDishLimit() either -999 (probably "no limit") or greater than 0. This test should match the way fullPrice is built. That loop is above this code and I still need to check it, so the two rules do not drift apart.

For the untick branch I could clear the three views by hand. Calling updateAmount with amount 0 and a full-gift amount of 0 is better, because that one routine then owns the discount text and the pay-button state. The call keeps the shop's newComer flag, active infos, send price and status, so the result follows the same rules as a ticked shop with nothing picked. I ignore its return value, because the text is set to ¥0 straight after.

Both listeners read sureFullAmount when they fire, not when the row is bound. I copy it into a final local, shopSureFullAmount, next to fullTotalAmount, so each row's listeners keep that row's value. If sureFullAmount is shared or reassigned later, another shop's value could otherwise leak in. Tests should cover these cases. Unticking a shop turns goAccountTv off and resets the discount texts. A shop with one sold-out or zero-limit dish keeps its full total when another dish is toggled, and its checkbox ticks again once all sellable dishes are checked. The case of a 40 total with an unchecked 12 sellable dish still gives 28.